In settings, the verse-next read-mode toggle posts its "note" refresh event even when turning it on and the user cancels the notice dialog. It also posts before the dialog is confirmed. Listeners refresh against a setting that has not changed, or has not changed yet. The event should fire only after the read mode is actually saved.

Right now the R.id.verse_next case either saves read mode off at once or shows DialogHelper.showEasyDialog. In that second branch PersonPre.saveReadMode(true) runs only inside the confirm OnClickListener. The EventBus post of MessageEvent("note") sits after the if/else, so it runs synchronously as soon as the dialog is shown. Subscribers therefore get "note" while read mode is still false. If the user cancels, they get it anyway with nothing changed. The comment even describes this as "sent in both branches, whether or not the dialog is confirmed", which is the behaviour I want to drop.

I'll move the post into each branch, right after the saveReadMode call: once in the turn-off path and once inside the confirm callback. Then it fires exactly once per real change and after the preference is written. I could add a cancel listener instead, but there's nothing to notify on cancel. The comment needs updating to match. A test should check three things. Cancelling the dialog posts no "note". Confirming posts one after getReadMode() returns true. Turning it off posts one with read mode false.